The clerk action handlers return bare state numbers such as 10, 11, 12, 22 and 24 to the rule-table state machine. Readers have to cross-reference the table, or rely on comments, to learn that 22 means waiting on an assignment-finish event, 10 means editing and 11 means a new report or form. Handlers should return names that say which state they mean, with no change in behaviour.

In the report panel clerk, the layout-return handling returns 22 when isWaitForAssignmentFinishEvent() is set. It returns 10 when the layout terminates, and in the input-panel branch also when the layout result is null. actionChangeFormName returns 11. The comments explain the meaning ("only 30032 and 30033 are handled", "the new-report state"), but the values themselves are opaque. The same literals appear in the master form, export, top-level data entry, calendar, selection list, office, stack, set and importer clerks. So I want the names defined once, probably on FevClerk, as STATE_EDIT, STATE_NEW, STATE_DATA_ENTRY, STATE_WAITING and STATE_EXPANDED_SUB_PANEL. That way every subclass shares them, rather than each clerk keeping its own copies. An enum would read better, but the action methods return int alongside ACCEPT, REJECT and relayed codes, so int constants fit without changing any signatures.

Each constant must keep exactly its old value, or the rule tables break. Some raw comparisons remain, such as getCurrentMachineState() == 22 in the top-level clerk. I'm limiting this pass to return values, so those still need a look later. Comments that mention the numbers can stay as they are. A test should assert that each constant equals its old literal. It should also check that a wait-for-assignment layout result still yields 22, and that a terminated or null result still yields 10.